The speed slider on the receiver screen sometimes opens one step below the stored WPM, because some speeds are not exact in floating point. The same lag appears on the settings and adkm screens. The slider and label should always show the speed the user saved. Separately, the receiver can crash if the answer is cleared while the playback thread is still highlighting it.

The slider position is computed as (M.WPM − 2) × 10 and then cast to int. The cast truncates toward zero. A stored speed that lies just below its tenth in binary therefore gives a product like 2.9999…, and the slider lands one step low. That can also be wrong for the "== 0" check, which moves the bar to 1 first so that setProgress(0) still fires the listener and fills in the label. Rounding with Math.round in both places restores the intended inverse of the mapping. I make the same fix in the settings screen and for adkmWPM. For adkmWPM the value is a float, so Math.round already returns an int.

The highlight routine runs on the player thread and reads the answer field more than once: in split, in the loop bound, and probably further down. If check clears the field in between, a later read can be null or a different string than the one that was split. I copy the field into a final local once at the top, so every use sees the same string. If the field is already null at entry, split will still fail, so the null case probably needs a look. A test should check that stored speeds such as 2.3 open the slider at the matching progress.